Resource streams opened to decode bitmaps are never closed, so each decode can leak a handle. A failed date parse in dateDiff silently returns the absolute day count, which is probably 0 and reads like a real result. Close the stream after decoding, and have dateDiff report parse failures with a clear sentinel the caller can detect.

In Tool's bitmap helper, the InputStream from openRawResource goes straight into BitmapFactory.decodeStream and is never closed. The other work here shows the same fix elsewhere: MainActivity closes its network stream and cancels its timer in onDestroy, so this helper should release its resource too. I will hold the decoded Bitmap in a local variable, close the stream in a try/catch that swallows IOException, and then return the bitmap. A failure to close should not throw away a bitmap that decoded fine.

In dateDiff the catch block prints the stack trace and then falls through to Math.abs(day). A bad parse ends up looking like a valid difference. I will return -1 from the catch instead. A real result can never be -1 because the normal path returns an absolute value, so the sentinel can't be mistaken for one. Callers of dateDiff still need a look to confirm they handle -1. A test should pin that a malformed time string gives -1 and that a valid pair still gives a non-negative day count.